The friend picker screen sets up its friend list fragment by reaching into unclear internal members of the fragment library: a package-private transaction class, single-letter fields and methods, and raw numeric codes. That code is hard to read and can break whenever the fragment library is updated. The screen should keep behaving exactly as it does now, but be written against the public FragmentManager and FragmentTransaction API so it stays readable and survives library upgrades.

When the activity starts, it loads the contact cache and creates the selector with FriendsFragment.create(). It then checks whether the fragment manager already holds fragments by calling getSupportFragmentManager().i.e() and testing it for null or empty. If there are none, it builds a BackStackRecord by hand and calls a(container, selector, null, 1), then d(). Otherwise it makes a random UUID tag, sets the field t to 4097, calls a(..., tag, 2), checks the flag b and throws "This FragmentTransaction is not allowed to be added to the back stack." if it is not set, sets c and o to mark the back-stack entry, and calls d(). I read the numeric codes as the library's add and replace operations and the open-fragment transition. The names are unclear and tied to one library build.

The public API covers every step. getFragments() does the emptiness check and, as far as I know, never returns null, so the separate null test can go. beginTransaction() creates the transaction. add(container, selector) handles the first case. For the second case I use setTransition(TRANSIT_FRAGMENT_OPEN), replace(container, selector, tag), and addToBackStack(tag). addToBackStack performs the same allowed-to-add check internally, so I drop the hand-written throw. Both branches finish with commit(). I keep the two-branch structure and the UUID tag so the back-stack behaviour stays the same, and the BackStackRecord import goes away.

A test should check two things. A fresh launch adds the selector with an empty back stack. A launch when fragments are already present replaces the container's fragment, pushes one back-stack entry named with the tag, and pressing back pops it.